When one source file declares several classes that extend each other, including an abstract class, the compiled output does not behave like Java. Static field initializers do not run, default constructors are not public, and abstract methods are treated as having bodies. Compiled classes should extend, construct and initialize exactly as Java would.

In aclass, when a class declares no constructor, the default one is added with access 0, so the class cannot be built from outside through a public constructor. The static initializer code sits in buffer up to staticLength, but nothing turns it into a method, so static fields like Kin.base stay at zero. The body loop also builds a body for every method, including abstract ones that have no code. So I make the default constructor public when the class is, giving it accessFlags & 1. I copy the static code into its own array, ending it with a return (-79). I skip methods that carry flag 0x400.

For <clinit>, the easiest route is to reuse addMethod the way the default constructor does. Then I overwrite the length and hash in methodTable with 8 and 765, so lookups for constructors never find it. I also need to grow mc by one slot to hold its code. The mm comment should say that a size of -1 returns the Methodref alone. A test compiles Kin, Top, Low, Ab and Imp together and checks two things. base() must return 7, which proves the static initializer ran. kin(3) must return 40, which proves that overriding in a subclass and an abstract method called through a concrete subclass both work.